The R resource classes for the ad mediation adapters spell out empty public constructors by hand for the outer class and for each nested drawable, id and layout class. This adds noise and differs from a normal R class. The classes should hold only their resource constants.

Right now R and its nested classes drawable, id and layout each declare an explicit public no-argument constructor with an empty body. These add nothing: a class with no declared constructor gets a default public no-arg constructor anyway. So dropping them leaves the API unchanged, and the classes can still be instantiated exactly as before. Making the constructors private would be tidier in one sense, but it would break anything that instantiates these holders. A normal R class declares no constructors, and keeping that shape matters more than enforcing non-instantiability.

The same cleanup applies to the gdt adapter's R and probably to the other adapter R files, so they stay consistent. The int constant values must not change, because layouts and code probably resolve resources through them. A compile check is enough to confirm this. A test could also assert that the constant values are identical.